The list adapters are awkward to read. The bind methods call their holder parameter `holder_`, an unclear name that sits next to a cast local called `holder`. The category placeholder icon is tinted with a bare `-1`, which needs a comment to explain that it means opaque white. Tidy these so the intent is obvious from the code itself, with no change in behaviour.

In CategoryAdapter, onBindViewHolder takes `holder_` and then casts it to CategoryViewHolder into a local `holder`, returning early on a mismatch. The trailing-underscore name exists only to free up `holder` for the cast. I'm renaming the parameter to `viewHolder`, which keeps the cast and the early return unchanged. The companion's placeholderIcon passes `IconicsColor.colorInt(-1)`, and a KDoc sentence explains that -1 is 0xFFFFFFFF. Using `android.graphics.Color.WHITE` gives the same int, so the sentence becomes redundant and I'm dropping it. I'm not writing a hex literal instead, because that still reads as a magic number. The rendered colour does not change.

ProgramAdapter and ChannelAdapter get the same parameter rename in onBindViewHolder. Every later use in those bodies (Glide.with, the SwipeRevealLayout close, the IconicsDrawable context) has to follow it. I'm also replacing the fully qualified `kotlin.Int` with plain `Int` there. A compile is the main check that no old reference to `holder_` is left. A small test could also pin that placeholderIcon's colour is still 0xFFFFFFFF and that a non-CategoryViewHolder passed to bind still returns without touching the data.